When the APK download fails, the progress dialog stays open forever and the user is stuck with no feedback. The dialog should close on failure, and if the update is mandatory, the update prompt should appear again so the user can retry.

The download runs on a background thread. It reports to progressHandler with message 1 for progress updates and message 2 when the download finishes, and message 2 dismisses progressDialog and calls installApk. If anything throws, the catch block only prints the stack trace. The handler is never told, so the dialog stays up, and under a forced update the user has no way to continue.

I'll have the catch block post a third message and handle it in the handler. That keeps the dialog work on the main thread, the same as the existing cases. On that message I dismiss the dialog, and when forceUpdate is set I call showUpdateDialog again so a mandatory update can't be slipped past by a failed download. For an optional update, simply closing the dialog is enough. The javadoc on the handler should also describe the new message. A test should simulate an exception during the download and check two things: the dialog is dismissed, and the update prompt comes back only when forceUpdate is true.